The static accessors on MerchantDetailActivity take parameters with unclear names such as object, allTickets2 and allActions2. These names tell a reader nothing about what is passed. A few places also keep a thread or async task in a throwaway local that is used once and then dropped, which adds noise. The class should read clearly and consistently, with parameter names that match the fields they set and no pointless temporaries. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today setMerchantDetail, setAllTickets and setAllActions each take a badly named parameter: object, allTickets2 and allActions2. Each setter assigns that value to the matching field on the activity passed in. Because the instance is an explicit parameter and not this, naming the value after the field causes no shadowing problem. merchantDetailActivity.merchantDetail = merchantDetail stays unambiguous. So I rename the parameters to merchantDetail, allTickets and allActions. Callers pass arguments by position, so they need no change. The raw List types stay as they are, because tightening generics is a separate change.

There are also two single-use locals. One is td, a Thread built around descriptionLoader and then started. The other is tdl, a CustomAsyncTask wrapping a TicketDetailLoader that runs only when merchantId is non-empty. Neither local is read again, so I chain the calls into new Thread(descriptionLoader).start() and new CustomAsyncTask(...).execute(). Nothing keeps a handle to cancel or join either one, so no reference is lost. The Tools.isNotEmpty(merchantId) guard and the width and width * 0.67 sizing stay exactly as they are.

In the same cleanup, ActionDetailActivity has a local named css that actually holds the full HTML document passed to HtmlSpanRunnable. I rename it to html there and leave its content and the screen-width sizing unchanged. There is nothing new for a test to pin down. The existing behaviour should still hold: the merchant detail, ticket and action lists are stored as before, the description loader still starts, and the ticket detail load still fires only when an id is present.